The orientation codes in the template and theme panels are bare numbers (0, 1, 2). Each reader has to work out what they mean, and the two panels can drift apart. Landscape, square and portrait should be named the same way everywhere.

In TemplatePanel, getOrientation reads column 2 of themeTable. It returns 1 when the text matches the "Dir_Square" label, 2 when it matches "Dir_Portrait", and 0 for anything else. The preview sizing then checks ori against 1 and 2 to give a square or a 0.75-width portrait, with other cases handled further on. ThemePanel does the same thing on column 1, and only a comment spells out the mapping. These literals are shared meaning with no name.

I will use named ProjectDefines constants, LANDSCAPE, SQUARE and PORTRAIT, in both panels. ProjectDefines already holds ProjectType, so it seems the natural place for them. An enum would be clearer, but getOrientation returns int and callers probably depend on that. The constants have to keep the values 0, 1 and 2 so behaviour stays exactly the same, including the fallback to landscape for unknown text. ThemePanel needs an import of ProjectDefines itself. A test should confirm that each label maps to the same int as before and that the preview sizes are unchanged.